In live channels, questions people ask come through the chat room mapper as ordinary text messages. Their vote count and whether I have voted are lost, so they cannot be shown or upvoted. Questions should keep their votes, and messages should keep their reactions.

Today ChatRoomMapper builds a VideoCallMessage when a fetched message carries a call room. Otherwise it builds a TextMessage from text, mentions and file, and returns null when there is neither text nor file. It never looks at message.type, so a QUESTION becomes a plain TextMessage without votes. MessageVoteToggler casts whatever mapMessage returns to a votable message after a vote, so with this mapper that cast probably yields nothing and only the optimistic item survives. I add a branch for MessageType.QUESTION that builds a QuestionMessage. It sets isVoted from ownVote == VoteState.UP and voteCount from score, and carries over reactions and selfReaction. I also pass the reactions through to TextMessage.

The question branch goes after the call-room check but before the text/file check, because a question also has text and would otherwise be caught as text. A question with null text still maps, with an empty string. A DOWN or absent vote reads as not voted. Tests should pin a question mapping to QuestionMessage with the right flag and count, a call room still winning over the type, and reactions surviving on both kinds. TextMessage's constructor probably needs to take the reactions, and that still needs a look.